The mod's procedure classes are full of redundant explicit casts on registry lookups. The G effect is cast to MobEffect before it goes into a MobEffectInstance, particle types such as CYANOBACTERIA and LUCA are cast to SimpleParticleType before they are passed to the level's particle call, and registered blocks are cast to Block before their default state is read. Each cast needs an import that is used for nothing else. This makes the procedures noisier to read and maintain. The casts and their now-unused imports should go. Gameplay must not change: the same effects, durations, particles and block states as today.

In the potion-start procedure, the living-entity branch builds a MobEffectInstance from ThePhanerozoicModMobEffects.G.get() cast to MobEffect, with a duration of 100 and amplifier 1. The particle loop passes ThePhanerozoicModParticleTypes.CYANOBACTERIA.get() through a SimpleParticleType cast into m_7106_. Those casts are the only reason the MobEffect and SimpleParticleType imports are there. My plan assumes the registry accessors already return the needed types. That is probably true, since the same removal is made across the sibling procedures, but I still need to confirm the generic types on G, CYANOBACTERIA, LUCA and the block entries in the init classes. If any of them is declared too loosely, dropping its cast breaks the build or picks a different overload. If so, the fix belongs in the declaration, not in the cast.

I am removing the casts instead of adding more specific variables or helpers. The values are already the right type, so a cast adds nothing, and a wrapper adds indirection for no benefit. The same edit repeats in the Wiwaxia slime, G effect-expire, Trilobite3 tick and Stromalush tick procedures, which all spawn particles. It also applies to the Largecharnia right-click procedure, which reads default block states, so its Block import goes too. In each file I remove only the imports that become unused. MobEffectInstance, MobEffects, Mth and RandomSource stay.

Behaviour should be identical. The argument order, offsets, drift ranges, durations, amplifiers and the repeated block writes with their last-write-wins outcome all stay the same. There is little to unit-test. The real check is that the project compiles cleanly. Applying the potion should still give G for 100 ticks at amplifier 1 and spawn the cyanobacteria burst. Right-clicking the large Charnia block should still leave LARGER_3 above it.